Dimension conversion in views is inconsistent and wordy: call sites wrap literals in a `dpToPx(...)` function call. Views such as `SukItemView` and `MicProgressView` should use the project's concise `.dp` property form from the utils ktx package instead. Converted sizes must stay exactly the same, so text and stroke dimensions do not change visually.

Right now `SukItemView` picks the title's target size by calling `dpToPx(20f)` when selected and `dpToPx(12f)` otherwise. It does this in two places: the animated selection path, which compares against the current `textSize`, and the immediate path, which calls `setTextSize` with `COMPLEX_UNIT_PX`. `MicProgressView` sets its `strokeWidth` with `dpToPx(4F)`. I want these to read as `20f.dp`, `12f.dp` and `4F.dp`. That means importing `dp` from `com.tordeno.utilsmodule.utils.ktx` in place of `dpToPx`.

The one thing that must not change is the value. `.dp` on a Float has to return a Float pixel value equal to what `dpToPx` gave, because `setTextSize(COMPLEX_UNIT_PX, ...)` and `Paint.strokeWidth` both take Floats, and the skip-if-already-at-target comparison depends on identical results. I still need to check how `dp` resolves display metrics, since `dpToPx` may have used the view's context. Other call sites probably need the same switch, and if `dpToPx` is removed, any remaining caller breaks the build. A small test should check that `12f.dp` equals `dpToPx(12f)` at the test density.